In the Xmas1 list screen, the field that records which movie row the user tapped is named `flag1`. That name says nothing about what it holds. The field stores the tapped row's number from 1 to 5, and `record()` later saves that number to shared preferences under "MOUVIE". The name makes the click handlers and the preference-saving code hard to follow. Please give the field a name that says it holds the selected movie number. Behaviour must stay exactly as it is.

Right now a private int `flag1`, initialised to 0, is set inside the row click listeners. Each branch checks `position + 1` against 1 through 5, assigns the matching value, and calls `record()`. `record()` reads the field back and writes the same number with `editor.putInt("MOUVIE", n)`, then commits. The field is effectively a movie index, but "flag" suggests a boolean or state marker. I'll rename it to `mvnumber` so the assignment and the lookup read as "which movie was picked".

I'm only renaming. I could collapse the if/else chains into `mvnumber = position + 1` and `putInt("MOUVIE", mvnumber)`, but that changes behaviour at the edges. Today a position outside 1–5 leaves the field untouched, and `record()` writes nothing for a value of 0 or anything above 5. Keeping the chains keeps those cases identical. The default of 0 stays, so calling `record()` before any click still writes no key. The preference key "MOUVIE" also stays as it is, because other screens probably read it, and changing its spelling would break them.

Every use of the field needs the new name: the declaration, the assignments in both listener blocks (including the one that starts `Mouvie_xmas1`), and the comparisons in `record()`. The sibling activities probably have their own `flag1` fields, and they should get the same rename so the names stay consistent, but each needs a look. A test should check that tapping row n stores n under "MOUVIE" for n from 1 to 5.